The home recommendation screen has two display bugs. When the home fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the banner at the top no longer appears or turns, because it is never set up for the new view. Separately, a game row showing no tags, or more than three, can show tags left over from another game when rows are recycled. The banner should work on every fresh view, and each row should show only its own game's tags, at most three.

Right now `bannerView` starts out null, and the row-0 branch of the adapter sets the banner up only while it is still null. Nothing ever resets it. `onDestroyView` only calls super, so once the view is destroyed the field still holds the banner of the old view. When the view is rebuilt, row 0 is bound but the null check skips setup, and the new banner view is never configured. The lifecycle calls, like the `A0()` call in `onDestroy` and the matching call the comment says is in `onStop`, then act on the stale banner. That name is unclear, but the comment treats it as the counterpart of the `onStop` call.

The smallest fix that keeps the "set up once" design is to null `bannerView` in `onDestroyView`. The next view then sets up its own banner once, and the safe calls already cover a null field, so `onDestroy` needs no new guard. I'll update the field's doc and the comments to say the banner is set up once per view and may be null after its view is gone.

The tag bug comes from `when (item.biaoqian.size)`. A size of zero, or more than three, matches no branch, so a recycled holder keeps its old `bq1` to `bq3` text. I'll clear all three views first, then switch on the size capped at 3, so the three-tag branch probably handles longer lists. The test should detach and reattach the home fragment, start again, and then check that the banner has its two slides and sits on page 0.